The test suites each carry their own copy of the helper that finds a visible view by its exact text, and of a workaround that refills the channel registry between tests. Keep one shared version instead, so the test classes behave the same and stay small.

WebTest's contractRow looks up the 合同信息 heading on the home. Then, in the contract list, it finds the contract number, falling back to "订单编号：" plus the number. Both lookups go through byText. StartCase has a byText that walks the view tree and returns the first visible TextView whose trimmed text matches exactly. BricTest probably has its own copy. Both classes also restore ChannelService's channelList by loading a fresh copy of the class through a throwaway class loader, because AppTest's @After empties it. The duplication is a maintenance risk, and the classloader trick is fragile.

I am moving the text lookup into one helper, find, probably on AppTest so both hierarchies inherit it. The local byText copies, their now-unused imports, and the channelRegistry setup come out. That means the registry reset probably needs to be handled once, in the shared base, which I still need to check. Every caller changes: WebTest, PlotListTest, HomeTest, and likely others. The existing tests are the check. The contract row, the 更多 presses, and the channel strip lookups must still resolve, and tests that run after one that cleared the registry must still see the built-in channels.